The out-work screen's presenter still calls MiscApi under its old method names, so it will not build against the renamed MiscApi. Loading and submitting the out-work form should keep working exactly as today, with the same region code, index and form data sent.

Today loadModel calls MiscApi.getOutWorkInfo(regionCode, index, ...) with a CachedGenericCallback<OutWorkModel> and acts when level is 0. submitModel calls MiscApi.saveOutWorkInfo with regionCode, index as a string, model.items, model.infobaseId and model.codeMap, passing a CachedStringCallback. That callback shows the server message only on failure and always hands the view a boolean. MiscApi's method names are changing across the project. Here the fix is to call loadFormDetail and submitOutWork. The arguments, callback types and the code inside the callbacks stay exactly as they are.

I considered keeping the old names as aliases in MiscApi. I'm not doing that. Some old names are being reused for different calls: loadByMac used to fetch a config menu and now handles printing. A blanket alias would quietly send callers to the wrong endpoint. Other callers in the project are being updated in the same way, and any remaining ones still need checking.

A test should confirm that loading still produces the OutWorkModel and that submitting still sends items, infobaseId and codeMap. It should also confirm that the view still gets its boolean result on both success and failure.